The configuration persistence class has accumulated clutter that makes it harder to read and review than it should be. Key handling wraps strings in redundant casts and conversions: a String.class.cast inside a (String) cast, a null check already implied by instanceof, and String.valueOf on values that are already strings. The SAX handler's overridden callbacks use meaningless parameter names like arg0, arg1, arg2, and their javadoc just repeats them. Clean this up so the code says what it means, with behaviour unchanged, as part of a wider readability pass over the configuration classes.

Right now translateKey checks that oKey is a String and then casts it twice, once through String.class.cast and once with a plain (String) cast. The loop that copies system properties into the result checks that oKey is not null and is an instanceof String before calling String.valueOf on it. Later, inside the prefix test, it calls String.valueOf on strName again, even though strName is already a String. None of this changes the result. It just makes the reader wonder whether some odd case is being handled on purpose.

Nothing is actually wrong. The problem is noise. An instanceof test is already false for null, so the explicit null check adds nothing. Once instanceof has passed, a single cast is enough. String.valueOf on a non-null String gives back that same String. So I can write the copy loop as `strName = oKey instanceof String ? (String) oKey : null` and call startsWith on strName directly. That keeps the existing strName != null guard and the length > SYSTEM_PROP_PREFIX.length() condition exactly as they are. The comment about a bare "BAM." being skipped still holds, and the value is still read with oProps.get(strName).

In the SAX handler, the overrides of endElement, error, fatalError and warning pass their arguments on to super. I'll rename the endElement parameters to uri, localName and qName, which match the DefaultHandler signature. For the three error callbacks, exception is the natural name. Their javadoc should describe each parameter instead of saying "the arg0". Renaming parameters changes neither the signatures nor overriding, so callers and the parser are not affected. I should still check the rest of endElement's body to make sure nothing below the super call mentions arg0, arg1 or arg2. If something does, it needs the new names as well.

I considered removing the error, fatalError and warning overrides altogether, since each one only calls super. But their presence might be meant as hook points, and deleting them would be a larger change than this cleanup calls for. So I'm keeping them and only renaming. The same idea applies across the related classes in this pass: ConfigParameterName's compareTo, compareToIgnoreCase and matches get names that describe their arguments. Configuration gets the s_ prefix for its static field, a lowercase logWarningMessage, and paramName for parameters that hold a ConfigParameterName rather than a string. ConfigurationManager gets a typed iterator. This file should look consistent with those.

Since behaviour is meant to stay exactly the same, tests should lock down the existing semantics rather than anything new. A system property named exactly "BAM." must be skipped. A name like "BAM.a.b" must end up stored under its translated key. A non-String key must be ignored. translateKey must pass non-String keys through untouched and translate String keys. If the XML loading tests still pass, that confirms the handler renames didn't break innermost-element capture.